Every Pangle ad adapter exposes the same two things, the ad's extra JSON and a bidding token, but each type names them differently (getMediaExtraJson, getBiddingToken10, getBiddingToken5, getMediaInfo and so on). Shared bidding code cannot call them uniformly. They should be one consistent pair across all adapters.

In the native adapter, getMediaExtraJson reaches through nativeAd by reflection to pull out a JSONObject. getBiddingToken10 asks TTAdManager for a token with buildAdSlot(), false and 2. The other adapters do the same work under their own names: getBiddingToken5, getBiddingToken3, getBiddingToken7, getBiddingToken4, plus plain getBiddingToken. Each override has to match something declared on BaseAdAdapter or its parent, so those numbered names probably mirror separate abstract slots. Callers then need to know which adapter they hold. I'm renaming the pair to getExtraInfo and getBidToken everywhere so one override per adapter satisfies a single contract.

The bodies stay as they are. The native token keeps its false flag and type 2, and the reflection chain is untouched. Because of the @Override annotations, BaseAdAdapter or BiddingAdLoader must declare getExtraInfo and getBidToken, and every caller of the old names probably needs updating. A check should confirm each adapter still returns the same token arguments and JSON as before.